The account service interface only covers a few user calls, such as sending verify codes, user info and changing the login password. The new login, registration, forgot-password, code-login and pay-password screens have no server calls to use. It should also offer code checks, registration, password and code login, setting the login password and changing the pay password, so those screens can talk to the server.

Today TradePwdApi declares a handful of POST endpoints under YC_APKP/user, including modifyLoginPwd and a user-info call returning ModifyUserInfoResult. Each takes a RequestBody body and returns an RxJava Observable of BaseJson. The new MVP contracts need more than that. LoginVerifyCodeContract needs checkVerifyCode and loginByVerifyCode. LoginSetPwdContract needs registerUser and setLoginPwd. ModifyPwdContract needs modifyTradePwd. NewLoginContract needs a password login. SetLoginPwdPresenter is also moving from checkLoginPassword and setLoginPassword to the model's setLoginPwd and registerUser. Those models have nothing in this interface to call.

I'll add each endpoint to this interface in the same Retrofit form rather than making a second service, since the contracts treat these as one family of account calls. I'll widen the Javadoc to match. Calls that just report success or failure return a bare BaseJson. The two logins return BaseJson<User>, because the login views get onLoginSuccess(User). That means importing the User entity. The paths are YC_APKP/user/ plus the method name, and the server side still needs to confirm they match. The model classes and the other presenters still need a look so they build the right request bodies. A test should at least check that login and loginByVerifyCode parse the user out of the response.